The word list, playback and marking screens read word data through field names that no longer match the shared word record, which has grown duplicate fields for the same data (two names each for the English text, Chinese text, error flag, mark and sort position). Code that reads one name while the loader probably fills the other can show blank entries, lose the error highlight, or save a mark against the wrong position. Each piece of word data should have a single field that every screen uses, so list text, error and mark state, audio segments and saved marks stay consistent.

The word screen builds each list row with createItemView from englishText, chineseText, phonetic, marked and errored. When a mark is toggled it keys the save on chineseText or englishText, depending on audioEnabled, and passes sortIndex as the position to saveWordTest. For playback it reads a track point and converts start and end from seconds to milliseconds for seekPosition and stopPosition. The word record currently carries both english-style and englishText-style names, mark and marked, error and errored, index and sortIndex. So this screen depends on whichever copy the loading code happens to fill, and that is probably not the one it reads.

I am reducing the record to one field per value: english, chinese, phonetic, audioName, startWaveIndex, endWaveIndex, marked, error and index. The screen then reads those names. Keeping both sets and copying between them would leave the same trap in place. The point type that getWordWaveTrack returns is being settled on pointX and pointY, the same names the reading and test screens use, so the seek and stop code here switches to those. The seconds-to-milliseconds scaling by 1000 stays as it is. The edge cases do not change: the extra "清空错题库" row in MODE_ERROR, the marked > 0 and error > 0 checks, the early return through onPlaybackDone when there is no track, and the choice between the Chinese and English key for character books versus other books.

The hot-spot record, the question record and the account balance field are being reworked in other files at the same time, so the reading and test screens move to their new names too. I still need to check that LocalDatabase fills english, chinese, error and index for words, and that nothing else in the project reads the dropped names (englishText, chineseText, errored, sortIndex, waveFile, enPos, chPos, mark). The build will catch leftover references, but a loader that writes to a field no screen reads would not be caught, so it needs a direct look.

A test should load a lesson and check that each row shows the English and Chinese text and that errored words are flagged. It should toggle a mark and confirm saveWordTest receives the right key and the word's index. It should also play a word and check that seek and stop are the track's pointX and pointY times 1000.